The login task stores the app settings in a field called `session`, while the login result it handles is also named `session`. One method therefore mixes `this.session` (settings) with `session` (the logged-in user), and the shared helper that resets cached data takes the settings under the name `session` as well. This is easy to misread and to get wrong when changing the different-user check. Names should say what each value actually is, with login behaviour unchanged.

Today `BaseLoginTask` keeps an `AppSettings` field named `session`, filled from `ApplicationController.getInstance().getSettings()`. In the result handling, `this.session.getLastUserId()` and `this.session.setLastUserId(...)` sit right next to `session.isValid()` and `session.getUserId()`, where the bare name means the `LoginSession`. The code is correct, but only the `this.` prefix tells the two apart. Dropping it by mistake would still compile as long as the method exists on the other type, or would silently refer to the wrong object. The static `prepareSession(AppSettings session)` repeats the confusion, calling `session.clearSession()` on what is really the settings object. I'll rename the field and that parameter to `settings`. I considered renaming the `LoginSession` side instead, but it really is a session, and `onLoginResult(LoginSession user, ...)` already uses its own name. The settings object is the one that is mislabelled.

The field is package-private, and `ChangeUserCallback` reads it as `outer.session`, both in `prepareSession(outer.session)` and in `outer.session.setLastUserId(...)`. Those must become `outer.settings`. Other code that touches the field probably needs a search too. Behaviour must not change: a valid login whose id differs from a non-null stored last user id still asks for confirmation, and otherwise a valid login still records its id. A test should pin both paths. It should also check that on accept the last user id is written after `prepareSession` clears the settings.